When the iiko user lookup on the confirmation-code screen gets a 401, the app fetches a new token and repeats the lookup. If the server keeps answering 401 even with the fresh token, this loops with no end. It keeps hitting the API, and the user never sees an error. A 401 should lead to one refresh-and-retry at most. A second 401 right after that should be reported to the view like any other failure.

Right now the error handler in the iiko user lookup pulls the HTTP code out of the throwable. A cast that fails leaves the code at 0. A 400 opens registration. A 401 always calls getAndUpdateUserTokenIiko(number), and that probably ends up running the same lookup again. Nothing notes that a refresh has already happened, so a token the server keeps rejecting gives an endless refresh/lookup cycle. The user never gets told.

I'll keep a presenter field that is set just before the refresh starts. The error handler reads that field into a local and clears it, then allows a refresh only for a 401 when the field was clear. A second 401 then goes to the same branch as every other failure and is reported. The success handler clears the field too, so a later lookup can refresh again. I keep the guard per request and don't add a global retry counter, because the refresh path calls back into this method and it needs no new parameters. The ordering screen presenter gets the same guard for its user and streets requests, each with its own field so they don't interfere. One edge case: if the token refresh itself fails and never calls back, the field stays set. The next lookup's first 401 would then go straight to the error path. I should check how the refresh handles its own failures.

Tests should pin down three things. A single 401 followed by success refreshes exactly once and shows the result. Two 401s in a row refresh once and then show the error. A 400 still opens registration.